The animation loading code in this player uses local names that mislead readers. A shared counter is called `num` even though it is the running asset index. The second output array of `readImages` is called `anim2`. Two accumulator flags are named `sprites` and `puzzles`, but they actually record "some index is not -1" and "some type is 2 or 3". I want these renamed to say what they hold, with no change in behaviour, so the image-loading rule can be read and maintained with confidence.

In the constructor path, one counter starts at `sequenceBase`. It is handed out to `loadSequence` `transitionCount` times, then to `loadTransition` `num2` times, so each load gets the next consecutive index. It is an index, and calling it `num` hides that. In `readImages`, the parameter `anim2` is the array whose first slot is cleared alongside `images[0]`. The name `animations` fits that output better.

The two flags are the worst offenders. `sprites` becomes 1 when any decoded asset index is not -1. `puzzles` becomes 1 when any asset type equals 2 or 3. Images load only when the first is set and the second is not. The doc comment already describes the rule in those terms. My reading is that types 2 and 3 mean the entries are animations rather than plain images, so I'd call the flags `anyAsset` and `anyAnimation`. That way the condition reads the same as the comment.

I am keeping the int-with-OR style rather than switching to booleans, so the change stays a pure rename. The byte decoding, the `!= -1` and `== 2 || == 3` tests, and the branch all stay as they are. The related sprite class is getting a similar naming pass, and `readImages` is static with package access. Callers pass arguments by position, so renaming parameters doesn't touch them. Even so, I should check callers still read sensibly. Existing tests on loading and image selection should pass unchanged: both arrays nulled at entry, and images created only when some index is set and no animation type appears.